The video parser's JSON handling is written against a set of JSON node types and accessors with unclear names (a_2, b_2, d_2, e_2, f_2, and calls like f(), k(), j(), c().m), even though the replies come from Gson's JsonParser. That makes the path resolution, URL extraction, API wrapper handling and encrypt check hard to read and tied to names nobody recognises. Please express this code in terms of Gson's public JSON tree types. Parsing behaviour must not change: the same fields, priorities, error messages and results as now.

Right now the parser takes the text from ShareLinkParser.httpPostText, runs it through com.google.gson.JsonParser.parseString, and then calls f() to get an object node. From there everything works on the i5 types. e_2 is the object: I check keys with m.containsKey or "in m" and read them with k(). a_2 is the array, iterated through c().m. f_2 is the leaf value: g().m is tested for String and j() gives the text. d_2 is the null node, and b_2 is the common parameter type. The names say nothing, and the comments repeat them ("an e_2", "not an f_2"), so a reader has to work out each accessor from its use.

The need is readability and a clear dependency. The parser already relies on Gson, so I will write the code in Gson's own tree types. JsonElement takes the place of b_2, JsonObject of e_2, JsonArray of a_2, JsonPrimitive of f_2 and JsonNull of d_2. For access I use has and get, asJsonObject, asJsonPrimitive.isString, asString, and asMap and asList for iteration. I also considered keeping the i5 imports and adding typealiases or wrapper extension functions with better names. That would only add one more layer over the same unclear API. Direct Gson types are simpler, and so are the signatures of collectVideoUrls, resolveJsonPath, firstNonEmptyString, extractUrlFromNode, buildParseResult and getStringOrEmpty.

Behaviour has to match the current code, so I am checking each spot. The key-presence-then-get pattern in resolveJsonPath and extractUrlFromNode maps onto has followed by get. With Gson, a key that is present with an explicit null gives JsonNull, not Kotlin null. resolveJsonPath then returns a JsonNull, extractUrlFromNode turns JsonNull into "", and getStringOrEmpty returns "" because JsonNull is not a JsonPrimitive. The visible outcome is still an empty string. The wrapper order stays the same: "data" beats "result", which beats the top level, and a non-object data or result falls through. The code check still accepts only "0", "200" and "1", and on failure it uses message, then msg, then the default text. The encrypt test still looks at the top level and inside data.

Some edge cases need care. In the first API path, parseString(...).asJsonObject sits inside the try, so a top-level array or primitive still becomes the fixed format error. In the auth and token path there is no such try, so a non-object reply just throws, as it does today with f(). For json.get("code").asString, a numeric code should probably still give its text form, but an explicit null code would throw from JsonNull. I need to compare that with what j() did before. In the image-array loop, a JsonPrimitive item goes through asString, so numbers and booleans still come back as strings, the same as the untyped j() call seemed to do.

Other things must change with this. asMap and asList only exist in newer Gson releases, so the Gson dependency version in the build setup still needs a look. Any other callers that pass i5 nodes into these public functions will need to pass Gson elements instead. I should search the project for remaining uses of the i5 types. The comments that name e_2 or f_2 also have to be rewritten in Gson terms.

Tests should pin down the current semantics. For resolveJsonPath: "a.b[0].c" resolves, and "[x]", "[-1]", an out-of-range index, a missing key, and indexing into a non-array all return null. For extractUrlFromNode: url_list wins over url, which wins over backup_urls, strings are trimmed, arrays return their first non-empty element, and JsonNull gives "". For collectVideoUrls: the scan stops at the first video-like URL. For the API path: data is preferred over result and over the top level, the accepted codes pass, any other code surfaces message or msg, and an encrypt flag at the top level or inside data is rejected.